OperationGuideLayer still reads orientation from the old workspace configuration singleton. The rest of the launcher is moving workspace geometry and orientation onto one shared layout-metrics source. Effectors, the adornment panel and the icon helper already read page bounds, padding and status-bar state from it. While the guide layer still uses the old class, it keeps an old dependency alive and could pick the wrong landscape or portrait guide page if the two sources disagree. The guide should decide landscape versus portrait from the same metrics object as everything else. Its page selection and chaining should stay as they are.

Today the guide layer calls WorkspaceConfig.getInstance(getContext()) and then isLandscape() in three places. The first is the message handler that picks the first page for a message id. The second is onClick, which chains two-page guides. The third is restoreGuide, which reopens the current page or sends the resume message. All three store the result in a local called orientation, and the switch statements use it to choose between landscape and portrait layouts. The exceptions are 5009, 5010 and 5018, which share one layout for both orientations.

The wider refactor replaces WorkspaceConfig and WorkspaceLayout with LayoutMetrics, which is also reached through getInstance(context). On it the orientation query is named isLandscapeMode(). Other callers have moved to its field names, such as paddingLeft, paddingTop, paddingBottom and pageRect. The simplest and safest step here is to swap the import, the getInstance call and the query in all three methods and change nothing else. I could cache the instance in a field, as the adornment panel does, because orientation would still be read fresh through isLandscapeMode() each time these methods run, but a per-call getInstance keeps the existing structure.

Once the import changes, nothing else in this file should still refer to WorkspaceConfig, and I still need to search the project for other users. I also need to check that isLandscapeMode() has the same meaning as the old isLandscape(), so that true still selects the landscape layouts. A test should show a guide in both orientations through all three paths. It should confirm the right layout is chosen, that the chains such as 5001 to 5002 and 5009 to 5007 still work, and that 5009, 5010 and 5018 behave the same either way.